The generated Kotshi adapters build their missing-required-field errors in more than one way. Some call the nullable-error helper as a static utility, and at least one imports it from a different location. Make every adapter build this error the same way so the code reads the same everywhere and stays easy to maintain.

In this adapter, fromJson collects each missing required field into a nullable StringBuilder called error. It does this by calling KotshiUtils.appendNullableError(error, "TableName") and then the same call for "TimeToLiveSpecification". Other adapters write the same step as a receiver call, and the PutItem adapter imports appendNullableError from the top-level se.ansman.kotshi package. I want all of them to use one form, the extension-style call error.appendNullableError(name), imported from KotshiUtils.appendNullableError. The KotshiUtils import stays, since other code in the file may still use it.

The receiver is a nullable StringBuilder, so the extension has to accept null. That covers the first missing field, when no builder exists yet. It should also return the builder it updated, because the result is assigned back to error. The rest of the code stays the same: the null checks, their order, and the final " (at path …)" suffix. I would write a test that leaves out both fields and checks that the error names both, in the same order, followed by the reader path.